When a Mango booking confirmation comes back with a non-null but empty service list, the cancellation controller fails while looking up the traveller instead of carrying on. It should treat an empty list like a missing one and hand the task a null traveller.

In MangoCancellationController the traveller is taken from the first participant of the first service, but only when that service is a Flight. The guard checks that getService() is not null and then calls get(0) straight away. A list that is present but empty passes the null check, and get(0) then throws an index error. The cancellation stops there instead of falling through to the null-traveller path that the comment already describes for the non-Flight case.

The simplest fix is to add an isEmpty() check between the null check and get(0), so an empty list takes the same route as a null list or a non-Flight first service. The later lookup of the flight's first participant probably needs a look for the same empty-list problem. I'll update the comment to mention the empty case. A test should run a cancellation with a confirmation that has an empty service list and check that it completes with a null traveller instead of throwing.